The programmatically built layout in TwitterManager sets LinearLayout orientation with bare integers (1 for vertical, 0 for horizontal), explained only by inline comments and in one place not at all. This is hard to read and easy to get wrong. The orientation calls should use the framework's named orientation values, with the on-screen layout staying exactly as it is.

The dialog layout is assembled in code: l1 is the outer container with setOrientation(1) and a comment saying 1 means vertical, l2 is a row with setOrientation(0) and a comment saying 0 means horizontal, and near downLayout there is another setOrientation(0) with no comment at all. The numbers match what LinearLayout defines for VERTICAL and HORIZONTAL, so swapping in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL keeps the same values and the same rendering while making each call explain itself. The comments then become redundant, so I drop them rather than keep two sources of truth.

I keep this to a pure readability swap and do not touch gravity, weight sums or layout params. One thing I notice: the call next to downLayout is made on l2, not on downLayout, so downLayout's own orientation is never set there. Changing the receiver would alter behavior, so it probably deserves its own look. No test is really needed beyond confirming the dialog still lays out as before.